The hand-maintained binding classes use local names that break Java conventions and make the code hard to read. The app-bar bindings name setter parameters and locals Title, Active and TabColor, capitalized like types. Other bindings use names that say nothing about what they hold or say the wrong thing, such as a variable named for a content URL that holds the message, or a snake_case title_. I want these renamed to clear lowerCamelCase names that match what each one holds. Behavior must stay exactly the same, since these classes drive the visible UI.

In the portrait app-bar binding, setTitle, setActive and setTabColor take parameters named Title, Active and TabColor. Each setter stores its parameter into the matching super field, sets its dirty bit under synchronized(this) (2L, 1L, 4L) and requests a rebind. executeBindings copies and clears mDirtyFlags, then reads super.active, super.title and super.tabColor into locals that also start with a capital letter. Under the 0x9 mask it derives the title height, the text size (30 or 36) and the tab-strip visibility from Active. Under 0xc it sets the background from TabColor, and under 0xa it sets the title text. The landscape binding has the same capitalized names. In a Java file, a capitalized local reads like a type reference, so a line such as "if (Active)" makes the reader stop and check. That confusion is the whole problem. Nothing is functionally wrong.

I want a purely mechanical rename to title, active and tabColor, in both the setter parameters and the executeBindings locals. super.title stays explicit on the left of each setter assignment, so the lowercase parameter does not shadow anything that matters. Inside executeBindings the locals take the field names, but every read of the fields already goes through super. I also keep the fully qualified java.lang.String and the existing flag constants unchanged, so the mask logic reads exactly as before. I also considered reformatting or collapsing the three separate if (active) blocks into one. I will not do that here, so the change stays a rename that reviewers can check at a glance.

The same pass applies to the sibling bindings. The feed item binding stores getVariant, getTime and getMessage into locals named listItemReadValue, listItemReadSubtitle and listItemReadContentUrl. They become listItemReadVariant, listItemReadTime and listItemReadMessage. listItemReadTitleEmptyJavaLangObjectNull is just an emptiness check, so it becomes listItemReadTitleEmpty. Its comment about the titleText and detailText mismatch stays true, because the views still receive the same values. In the event registration binding, title_ becomes header, and the comment that names it is updated too. The team item binding mixes a local flag with the field dirtyFlags. I rename the local to dirtyFlags, so the field has to be written as this.dirtyFlags inside the synchronized block. The snake_case team_points, team_name and team_position become camelCase. Other binding files probably need the same treatment, and I should search them for capitalized or snake_case locals.

The main risk is shadowing. Wherever a new local name matches a field name, every field access must be qualified, or a read or the reset to 0 would touch the local instead of the field. That is most delicate in the team binding's copy-and-clear. A missed qualifier there would leave the field dirty or lose a pending setTeam bit. I also have to check that no comment or string still refers to an old name.

A test should pin down that behavior did not change. For each app-bar variant, call setActive false and check that the tab layout is GONE. In portrait, also check the title size of 36. Then call setActive true and check that the tabs are VISIBLE and the size is 30. Calling setTitle should update the toolbar text, and a tab colour should paint the appBar background. For the team item, binding twice should show the dirty flags cleared after each pass.